The WiFi banner and home-card adapters still refer to the old names for the WiFi config data, its button text fields, and the list item layouts and view ids. The project no longer builds cleanly against the current model and resources. The adapters should bind the same titles, subtitles, button text and colours as before, using the names the data class and layouts now provide.

Right now the banner's bind step treats `isWifiFinished` as a property and reads `wifiButton1`/`wifiButton2`. The holder inflates `R.layout.list_item_wifi_banner`. The home adapter also depends on `list_item_wifi_home`, `tv_wifi_home_item_wifi_name` and `tv_wifi_item_label`. The data class and layouts have probably moved on. If so, `isWifiFinished` is now a function, the button texts are `wifiBtn1`/`wifiBtn2`, the layouts are `item_wifi_banner`/`item_wifi_home`, and the home card's title and label ids are `iv_item_title`/`iv_item_subtitle`. I'll confirm each against the model and the XML. I'm not adding a compatibility alias on the model, because renaming at the call sites keeps one spelling. I also leave the selection logic as it is.

The existing comments note that the text branches on `isWifiFinished()`, while the image, the button background and the home label colour branch on `wifiFinish == 0`. I'm not changing that split here. Other users of the old names probably need the same update, so I'll search for them. A test should bind an unfinished item and a finished item. It should then check that the banner shows the matching title, subtitle and button text, and that the home card fills the renamed title and subtitle views.